The test fixture doctors carry placeholder names like "王医生" and "李医生", so any title or label that adds "医生" to the name reads "王医生医生". The fixtures should use realistic full names such as 王建国 and 李文华 so that such screens read naturally and their formatting can be checked.

The appointment test waits until `doc_name` shows "王医生" after loading a team leader with doctorId 2001. That string is the doctor's name in the fake server data, probably for doctor 2001. Because the name already ends in "医生", screens that append "医生" give doubled text, which a test cannot tell apart from a real bug. Share titles, for example, come out as "王医生医生的动态". I'm renaming the fixture doctors, 2001 to 王建国 and probably 2002 to 李文华, rather than changing any production formatting.

The fixture data itself probably needs updating in files I still have to check. Every test that asserts the old names then has to follow: the appointment, dynamic detail, advisory detail, doctor info, new-doctor-info, diagnosis list, purchase history and find-fragment tests. This test only changes the awaited string. It is worth adding an assertion that the new-doctor-info title bar reads "王建国医生", which pins the suffix formatting once.